The snap-up list presenter calls the layout manager through an unclear single-letter method, `o()`, to get the first visible item position. This is hard to read and out of step with the readable API calls used elsewhere. The current-position counter and floating button should keep their behaviour but use the readable API.

Right now `SnapUpListPresenter` calls `view.getLayoutManager().o()` in two places. In `setCurrentPosition` it decides whether the float button layout shows: VISIBLE when the value is greater than 0, otherwise GONE. In the scroll listener's `onScrolled` it passes that value plus one as the displayed current number. From how it is used, `o()` is the first visible item position, so the meaningful name is `findFirstVisibleItemPosition()`. I switch both calls to it and keep the `> 0` check and the `+ 1` offset exactly as they are. That way the button still appears only after the first item has scrolled off. I keep the direct `LinearLayoutManager` call and don't add a helper.

The same short name shows up in the category, pick and DDQ list presenters, in the nine-goods list fragment, and in `SnapUpListFragment`, which passes `layoutManager.o()` to `setCurrentPosition`. Those should all be renamed together so everything compiles against one API. A test should scroll the list and check two things: the float button stays hidden at the top and shows after scrolling, and the current-number text reads the first visible position plus one.